After a pet photo is cropped, the upload currently goes through a loose top-level helper that is handed a nullable result URI. I want the upload run by a small dedicated object, and the crop handler should only be told whether a result exists. This should keep the crop-and-upload flow easier to follow and to test.

Right now ImageCropResultHandler gets a MutableState<Uri?> for resultUri. When outputUri is non-null and kind is not empty, it launches a coroutine on scope that calls the free function uploadPetImage. That call passes kind, context, resultUri, viewModel, requestId, pendingFlag and another argument. The function has no owner, so its state travels as a long positional list. Also, nothing downstream seems to need the URI itself from resultUri, only whether a result came back. That is my inference and I still need to confirm it at the call sites. So I am changing resultUri to MutableState<Boolean>. I am also moving the upload into a PetImageUploader class that takes the same arguments and exposes upload(). A class is better than leaving the function and adding parameters, because it groups the dependencies and can be constructed in a test.

The guard stays as it is. A missing or zero-byte source file gives a null outputUri, and an empty kind also skips the upload, so neither one constructs or launches the uploader. Other code has to follow. The composable that creates the state must now hold a Boolean, and every reader of resultUri must switch from checking for null to checking the flag. The old uploadPetImage should be deleted or delegate to the new class. A test should check three things. A valid outputUri with a non-empty kind triggers exactly one upload with the right requestId. A null outputUri or an empty kind triggers none. After success, resultUri and pendingFlag end up in the expected states.